The box-model fields on items and styles have vague names like padding, borderWidth, gap, spacing, margin, x, y and align. Nothing says which side or which axis each one means, so layout code is easy to misread and misuse. Every item should name its margins, paddings and spacings by side and by direction.

BaseItem copies style values into fields such as padding, borderWidth, gap, spacing and margin. Its own layout shows what each one really is. padding is subtracted on the right after paddingLeft. borderWidth and gap add to contentHeight above and below it. spacing separates a label above from its box. margin separates an inline label from its box. So I am renaming them to paddingRight, paddingTop, paddingBottom, verticalSpacing and horizontalSpacing, and the Settings fields get matching names. In DropDownItem, layout trims arrowInset plus that right padding from both maxWidth and maxHeight and adds it back to contentWidth. The menu placement puts the popup at right plus that padding when the popup fits within the clip width.

This is only a rename, so the arithmetic must stay the same. I am deliberately not "fixing" the height trim to use a vertical padding here, because that would change behaviour. Other users of these fields also need the new names: the row and base layouts, ChoiceItemGroup's buffer, BarItem, and anything else that reads the old names. A good test is to lay out an expanded DropDownItem and check that its contentWidth and menuLeft are unchanged.